The non-zero branch of DeferredAction is hard to read. It casts its fields to opaque short names like v2.h, m2.a_2 and n2.g_2, and calls methods such as scheduler.a and n2.i.b. Even the class doc repeats these names. A reader cannot tell that this branch cancels a work item on every scheduler and then reschedules. I want that branch written against the named WorkManager types and methods so its intent is obvious, with behaviour unchanged.

In the default mode the runnable treats owner as a list of schedulers, value1 as a work id, value2 as a configuration and value3 as a WorkDatabase. It calls scheduler.a(workId.a) on each scheduler, then n2.i.b(configuration, database, schedulers). The names are unclear, but the shape strongly suggests WorkManager's cancel-then-reschedule step. The per-scheduler call takes the id's string field, and the final call takes the configuration, the database and the scheduler list. The real types are WorkGenerationalId, Configuration, Scheduler and Schedulers, with cancel(String) and schedule(...).

I'll switch the casts and calls to those types and update the class doc to match. I won't wrap the short names behind local helpers, because that keeps the opaque types alive. This only works if the named types are the same classes at runtime. Whether v2.h, m2.a_2 and n2.g_2 really are those classes, and whoever builds a DeferredAction for this mode still passes matching objects, needs a look. A mismatch would only show up as a ClassCastException when the runnable runs. Mode 0 is untouched. A test should build a DeferredAction with a non-zero mode and check two things: every scheduler's cancel gets the workSpecId, and scheduling then runs once with the same list.